The result listener for the policy info dialog still refers to the dialog's old field names: a content view and agree/disagree buttons. The dialog now exposes a web view and agree/disagree text views. The listener must post its UI work to the right view and re-enable the right controls, so that a failed policy acceptance lets the user try again.

PolicyResultListener.onResult posts a Runnable onto a view owned by the dialog, so the UI changes run on that view's thread whatever thread delivered the result. Only result 1 counts as success. On any other result it shows the unstable-network toast and re-enables the two controls. The dialog's layout has probably changed: it now holds a webView and the agree/disagree controls are text views. The listener still names contentView, agreeButton and disagreeButton, so it goes stale and likely no longer compiles against the dialog.

The fix is to retarget the same logic. I post to webView and call setEnabled(true) on agreeTextView and disagreeTextView. The success path and the toast stay as they are. I still need to check that webView is attached to the window when the result arrives, since a detached view may not run a posted Runnable at once. I also need to check that the dialog disables the text views while the request is in flight, so that re-enabling them matters. A test should show that a non-1 result makes both text views enabled again.